When a user signs in through the Flutter login, the app moves on to the main screen but skips two steps the native login already takes once a session exists. The push token is not registered with the server for the signed-in user, and the shop's logo is not fetched. As a result, pushes and the inbox don't reach that user, and the old logo can linger. Flutter logins should do both, just as native ones do.

In FlutterManActivity's login success path, the code saves the reward point setting and the last login to AppDataStore, reports success to Flutter, starts the next activity and finishes. Nothing after that registers the Firebase token that was handed to the messaging service at launch, when nobody was signed in. Nothing starts a logo download either. The native login does both once the session is in place, and the Flutter path has to match it. I plan to make the same calls here, right after saveLastLogin and before result.success and startActivity, so the session is already stored when they run.

For the token, I get the remote repository from the application's generated component. I cast getApplication() to KvManagerApplication and the component to DependencyGraph.AppComponent, call createRemoteRepo(), and execute it with a no-op listener from CallbackFactory.ResponseListener.create(null). The result is fire-and-forget, since the activity finishes straight away. For the logo, I clear the cached logo first so a different shop's image is not kept, then start DownloadLogoService through ServiceLauncher rather than startService directly. I still need to check that the repo call doesn't depend on this activity's context surviving.

A test should drive the full start-up and Flutter login, then confirm three things. The token first handed to KvManagerMessagingService ends up registered on the server for the user. AppDataStore keeps that token. DownloadLogoService is among the started services.